Each test package (mine, home, course, exam) carries its own copy of the helpers that find a list row and read texts off screens. The copies differ. Some lay a list out at 1080 wide with a height capped at 1920 and then stretch the layout. One lays out at 6000 by 6000. One scrolls to the row first. The same row can therefore be found in one package and missing in another. We want one shared way to get rows and texts that behaves like a phone-sized screen everywhere.

In the mine tab's Screens, row measures the RecyclerView at 1080 exactly by 1920 AT_MOST. It then lays it out to the larger of the measured height and 1920, and asserts the holder exists without scrolling. The same Screens also keeps two text overloads, one for an Activity and one for a View. Home's copy lays out at 6000 by 6000, so rows far below a phone screen's height still fit. The exam test has its own row fixed at 1080 by 1920. The course package's version lays out at 1080 by 1920, scrolls to the position, and lays out again. That is the only one that acts like a real screen reaching a far row.

I'm moving the course behaviour into AppHarness as public static row, text for both View and Activity, and texts, all built on a private 1080x1920 layout. Going with the 6000 version instead would hide rows that a user can only reach by scrolling, so I'm not taking that route. Here I drop row and both text overloads and add a static import of AppHarness.row. The remaining callers of text in this package still need a look so they import AppHarness.text too. Home, course and the exam test lose their copies in the same way. Course's click helper goes as well, so its callers need checking. Any test that passed only because of a tall layout should now fail with "no row" unless the scroll brings that row into view. A test worth adding reads texts on a list longer than one screen and checks that every row's text comes back.